The main activity's pager is built from placeholder fragments named FirstPageFragment through FourthPageFragment. These tell a reader nothing about what each tab is. The four tabs should be real, meaningfully named screens, in order: favorites, discover, editor's picks, and "my" page. That way the pager reflects the actual app sections.

Right now SohuClubActivityII builds its pager from the static pageClasses array. The array comment says page order follows the array, and it lists four placeholder classes from com.sohu.club.pages, numbered First to Fourth. The numbers say where each page sits but nothing about what it shows. I want each slot to point at a purpose-named tab class in a new com.sohu.club.tabs package: FavoriteTab, DiscoverTab, EditorTab and MyTab, in that order. I'm keeping the array-driven approach rather than restructuring the adapter. The pager probably instantiates entries from pageClasses reflectively, so only the class references and imports need to change.

Other pieces still need a look. Each new tab class has to be a Fragment type the adapter can instantiate, probably through a no-arg constructor. The page indicator titles or icons may be keyed to position and need to match the new order. Any remaining uses of the old pages classes should be removed or moved. A test should confirm the pager shows four pages and that each position builds the expected tab class.